The growth post screen crashes when no growth tags are loaded, both when it first shows the tag chips and when the user taps the fold toggle. Instead, the screen should stay open, showing an empty chip group with nothing selected.

Every path that fills `mBinding.chipGroup` in this fragment ends by taking child 0 and casting it hard to `Chip` to check it. The existing comment already admits the weakness: with an empty or null `tabList`, nothing is added, `getChildAt(0)` returns null, and `as Chip` throws. This affects both branches of the fold/unfold handler and the later loop that builds chips and adds them with `addView`. A user whose account has no tags loses the screen entirely. I could guard each spot with a `childCount` check, but a safe cast with a safe call, `as? Chip` followed by `?.isChecked`, does the same thing inline. It leaves the behaviour unchanged when a chip exists, and it also tolerates a non-`Chip` child. I also update the comment so it says that no chip gets checked, instead of describing the crash.

I still need to check whether other code in the fragment assumes a checked chip exists, for example when reading the selected tag at post time. A test should empty the seeded tags, open the screen, wait for the requests to finish, and click `ivFold`. It should then assert that the fragment is still resumed and that the chip group has zero children.